The shipping unpack-package scanner presenter still builds its on-screen texts with the old `text.TextResourceMessage` type and its `Resource` variant. Other presenters have moved to the shared delivery message type from the `message` package. The scan hint, code-info label, history title, connection-error dialog and wrong-format result all need to use the new type, so this presenter compiles against the shared message API and shows the same strings as before. The change is a migration only: which text appears, and when, should stay exactly as it is.

Right now the presenter imports `text.TextResourceMessage` and wraps every string resource in `TextResourceMessage.Resource(...)`. This happens in `start()` for the hint, code info and history. It happens in the config subscription for `showCodeOfType`, in the error branch for the `showCodeDialog` title and body, and in the final `showResult` that runs when no regex matches. The other presenters being migrated now use `message.DeliveryMessage` and its `ResourceMessage` variant, so the old import and the old constructor no longer line up with the shared API.

The smallest way to do this is to import `message.DeliveryMessage` under the alias `TextResourceMessage` and rename each `.Resource(` call to `.ResourceMessage(`. The other route would be to drop the alias and write `DeliveryMessage.ResourceMessage` everywhere, the way `SelectDeliveriesPresenter` does. I'm keeping the alias so the edit stays small. The downside is that the name reads as something it isn't, and that is worth cleaning up later.

Every call here passes only a resource id and no format arguments, so the one-argument form of `ResourceMessage` is enough. Elsewhere I can see it called with an extra format-argument array. I still need to check that the one-argument constructor exists and that the `viewState` methods (`showCodeDetails`, `showCodeInfo`, `showHistory`, `showCodeOfType`, `showCodeDialog`, `showResult`) now take `DeliveryMessage`. If they don't, their view interface has to change too. The order of calls stays as it is. Scanning is enabled first and the config result can turn it off again, and the wrong-format result is still reached when the regex list is empty.

A test should drive `start()` with a stub config and check that each view call receives a `ResourceMessage` with the expected id. It should also check that a scan with no matching regex, including an empty list, produces `error_wrong_format`. Finally, a failed fetch should open the dialog with `connection_error` and `alert_cached_result_retry`.